TriggerFlushSuspend, the suspend lambda that decides whether to trigger a refresh, does not line up with the Kotlin coroutine runtime it is meant to use. Its class uses SuspendLambda, Function2, Continuation, Unit and ResultKt without importing them. Its create override takes the continuation first and the value second. It calls a result check that is not ResultKt's throwOnFailure. As a result it cannot compile or override correctly against the real runtime. It should match the standard coroutine shape, as the sibling suspend lambdas are being brought to, while keeping its refresh decision unchanged.

Right now the class extends SuspendLambda and implements a raw Function2, but nothing imports those kotlin types, Continuation, Unit or ResultKt. The create override is declared as create(Continuation, Object), but SuspendLambda's real signature is create(Object value, Continuation completion). The @Override therefore does not match, and invoke calls it with the arguments in that same reversed order. invokeSuspend calls ResultKt.throwIfFailure, but the runtime method is throwOnFailure. The same mismatch runs through the other suspend lambdas in this set, such as CoverArtSuspend, BooleanNegator and ShareImageRenderer, and they are all being aligned the same way.

I'll add the kotlin imports. I'll parameterise the interface as Function2<Object, Object, Object> so invoke(Object, Object) overrides it cleanly, and flip create to (Object value, Continuation continuation). The invoke call site must flip with it. It still casts the first argument to CoroutineScope3 and passes the second as the Continuation. I'm not touching that CoroutineScope3 type, though it probably deserves a separate look. The body of create stays the same: it rebuilds the lambda from the five captured inlined fields plus the continuation. invoke still drops the invokeSuspend result and returns Unit.

The refresh condition itself stays as it is. It fires only when $isEmpty$inlined is true, $items$inlined is empty, $hasMore$inlined is true and $keyword$inlined is null. A test should pin that all-four gate: run the lambda once with every condition met and then once with each condition broken. It should also check that a failed Result passed to invokeSuspend throws before any refresh happens.